The collections presenters and helpers refer to resources through separate per-type classes such as R$layout, R$string and R$id, each imported on its own from gen.base_module. That form is unusual and does not match the standard Android R class, where resources are reached as R.layout.x, R.string.x and R.id.x. It makes the code harder to read and likely breaks against the generated resource class. I want these files to use the ordinary R access with the resource names and behaviour left as they are: same dialogs, toasts, menu handling and histograms.

Right now SlateCollectionsDetailPresenter imports R$layout and R$string from gen.base_module. It uses them to inflate collection_informational_alert_dialog and to fetch close_tab and unpin_tab dialog strings. It also passes the pin and unpin failure toast messages to ToastManager.showText. The close-tab path inflates the layout, reads the headline text and keeps the button string id in buttonTextId. It then builds the dialog through DialogFactory.createAlertDialog. The unpin path does the same and also calls DialogFactory.setSecondaryText with the secondary text id. Each of these is a plain int resource reference. Only the way the class is spelled is odd.

The cause is simple. R$layout and R$string are how the nested classes of R look in compiled form, but Java source names them as R.layout and R.string. The conventional and compilable form is a single import of gen.base_module.R with qualified access. A resource id stays the same int whichever way it is written, so nothing at runtime should change. I could leave the file alone and add type aliases or wrapper constants. That would keep the strange names and add indirection for no benefit. Replacing the imports is the clean fix.

The work is mechanical, and I must keep it exact. Every resource name stays spelled as it is, including the pin_collectable_page_failure_toast_message and un_pin_collectable_page_failure_toast_message toasts. The histogram names, such as "Collections.DetailView.PinTab.Success", "Collections.DetailView.UnPinTab.Success" and the failure latency keys, must stay untouched. The null checks on activity and page.mId also keep their current shape. The local names buttonTextId and buttonText stay as they are. I should also check that no other reference to an R$ class survives in this file once the imports go. A leftover would fail to compile after the import change.

Other files carry the same pattern and need the same treatment so that all the collections code agrees. These include the CollectionsDetailPresenter$2 failure callback, CollectionsGallerySettingsClickListener and CollectionsManager$18. CollectionsGallerySettingsClickListener also uses R$id to compare menu item ids for create_new_collection_menu_item and delete_all_collections_menu_item, so R.id has to work there as well. Beyond those, other places in the project probably use R$-style references too and are still worth a search.

There is little new behaviour to test. The key check is that the module compiles and the resources resolve. A small instrumentation or Robolectric test could fire the pin failure path with a null page id and assert that the toast shows the pin failure string. Likewise, the unpin dialog should inflate the informational layout and carry the unpin headline and secondary text. Those checks would confirm the ids still point to the intended resources.